The screens that follow a ride request, along with the chat screen and the push-notification handler, decide what to do from the request's status using bare numbers such as 1, 2, 3, 5, 9 and 12. Nobody reading those branches can tell which state each number means without looking it up elsewhere, and a mistyped number would go unnoticed. Every status comparison should name the state it checks, such as created, in trip or cancelled by the driver, with one shared definition of the values. How the app reacts to each status must not change at all.

In MapsFragment the status drives several decision chains. The update handler reopens the search screen on status 1 after a driver change. It enters trip mode on 2, or on 3 when the previous status was 1. Otherwise 3 checks arrival and fetches directions. Statuses 6, 5, 9 and 10 clear the active ride, with an alert for 5 and 9 and a fresh verificarAcompanhar call for 10. Statuses 7 and 8 clear the ride and show the "excedeu tentativas" dialog, and 4 opens the summary. The verification path repeats almost the same chain and adds 12 for Pix. The cancel broadcast picks its alert from 5 or 9, and the Pix-reset branch checks 12. The same meanings are also written as literals in ChatFragment (2L and 3L) and in MyFirebaseMessagingService (5).

The numbers are the problem: they are the same server-side states copied into many branches with no name attached. I plan to define the states once as named constants grouped under a Status holder inside the existing util Constantes class, and to refer to those names everywhere. The values are 1 for SOLICITACAO_CRIADA, 2 for AGUARDANDO_MOTORISTA, 3 for EM_VIAGEM and 4 for VIAGEM_FINALIZADA. Then 5 is CANCELADO_MOTORISTA, 6 CANCELADO_CLIENTE, 7 EXCEDEU_TENTATIVAS, 8 EXCEDEU_RAIO_ATENDIMENTO, 9 CANCELADO_ADMINISTRADOR and 10 CANCELADO_SISTEMA, with 12 as AGUARDANDO_PAGAMENTO. I could turn the chains into a switch over an enum instead, but the status arrives as a plain number from the model and from intent extras. An enum would need a lookup step and a fallback for unknown values, and that step could change behaviour. Plain constants keep every comparison exactly as it is and only give it a name.

Types need care. statusId is read as a long in the intent path, and ChatFragment compares against 2L, so the constants have to compare correctly against long values. Either int or long constants widen fine in these equality checks. The one thing to avoid is a boxed type, because then == would compare references. I will keep them as primitive static finals so the comparisons stay numeric.

The meaning of every branch must stay the same. The status-3-after-1 jump into trip mode, the order of the else-if chains and the cancel broadcast clearing the ride for any status all stay as they are. Only the literals get names. The tipoSolicitacao != 1 check in ChatFragment is a request type, not a status, so it keeps its literal. The explanatory comments that cite numbers can stay, since they still match the constant values. Status 11 appears nowhere in these branches, so I will not invent a name for it. Other places in the project probably also compare status literals and still need a look, so the shared definition can replace them too.

MapsFragment, ChatFragment and MyFirebaseMessagingService each need the Constantes import. The class holding the constants has to be reachable from the library module that all three live in.

A test should pin each constant to its number, 1 through 10 and 12, because a wrong value would silently send a state down the wrong branch. It would also help to check that a long status of 5 from an intent still selects the driver-cancel alert and notification text, and that 9 still selects the administrator alert.